API-level guards across the compat classes compare Build.VERSION.SDK_INT against bare integers such as 16, 14 and 11. These magic numbers make it hard to see which Android release a branch targets, and easy to get one wrong. The checks should name the release they mean while behaving exactly as they do today.

In ViewCompat, both detachFunctor and attachFunctor begin by comparing SDK_INT against the literal 16. detachFunctor returns early below that level, and attachFunctor returns false. A reader has to remember that 16 is Jelly Bean. The sibling compat classes have the same habit: 14 in ActivityManagerCompat and MotionEventCompat, and 11 in ClipboardManagerCompat. I'm replacing each literal with the matching Build.VERSION_CODES constant, here JELLY_BEAN. The constant is the framework's own name for that level, so it beats a local constant or a comment. The value and the strict less-than comparison stay identical, so behavior does not change.

I leave the VersionInfo.IS_LOLLIPOP check in attachFunctor alone. Folding it into the same style is a separate question, and its definition still needs a look. I also need to confirm the compile SDK defines JELLY_BEAN, which it should. Tests would only pin that calls below API 16 still return early, and that attachFunctor still returns false there.